The DAO method that finds the oldest spec in a given state names its parameter `processing`, in both the interface query and the implementation. That suggests it only looks up processing specs, but it accepts any `WorkInfo.State`. Rename the parameter so its name matches what the method does.

Today `findOldestByState` takes a `WorkInfo.State` named `processing`. The `@Query` on the interface binds `:processing`. The implementation checks it for null and binds either null or `__WorkInfo_State_enumToString(processing)` into the single placeholder of "SELECT * FROM convert_spec WHERE state = ? ORDER BY createAt ASC LIMIT 1". The doc comment and the method name both say "any given state", so the parameter name is the only thing that misleads. Most likely it was left over from a time when the method was only called with a processing state.

The fix is to rename the parameter to `state` everywhere it appears. On the interface that means both the method signature and the `:state` placeholder in the `@Query`, because Room matches query placeholders to parameter names. In the implementation it means the parameter, the null check and the bind call. The SQL text, the single bind index, null handling and ordering all stay the same, so behaviour does not change. Callers pass the value by position, so they are probably unaffected, but call sites still need a look. A test should store specs in several states with different `createAt` values, then check that the oldest one comes back for each state and that null is returned when no spec has that state.